On the member consumption report screen, and on several other report screens built the same way, the summary totals under the list can come out wrong. This happens most when queries are run back to back or overlap. The totals should always match exactly the rows of the reply being shown and never carry over values from an earlier query. Staff read these figures directly, so they need to be right.

Right now `QueryThread.run` zeroes `SumRecord` through `SumRecord2` on the worker thread, before its 200 ms sleep and the request. The handler on the main thread then adds each row's amounts onto those same fields while it parses `Info`. So two threads write the same plain fields with no coordination between them. If the user starts a second query while the first reply is still being summed, or before that reply has been handled, the second thread's reset can land partway through the first sum. Or the first reply can be added onto values the second reset was meant to clear. The fields are probably also not guaranteed to be visible across threads. The simplest fix is to do the reset where the adding happens: on the main thread, at the top of the `zt == "true"` branch, just before the loop. Then each reply's totals start from zero and cover only that reply. Adding synchronization around the worker-side reset would still leave the order of replies and resets undefined, so I'm not doing that.

The branch that shows zeros when there is no data sets the text fields directly, so it doesn't need the reset. The comment inside the loop that credits `QueryThread` with the reset has to be updated. The other report activities follow the same pattern and get the same move. A test should fire two queries in quick succession and check that the displayed totals equal the sums of the last reply's rows alone.